In the fans-up dialog, the highlighted follower count should appear at 20dp, scaled correctly on every screen density. Right now it goes through a local display helper whose name suggests a conversion to dp rather than to pixels. Each screen also uses its own density helper, and we want one shared way to convert dp to pixels.

In FansUpDialog the follower count inside the spannable gets an AbsoluteSizeSpan built from DisplayUtils.toDp(20f). The single-int AbsoluteSizeSpan constructor reads its value as pixels. So what matters is whether toDp returns 20dp in pixels, and its name leaves that unclear. If it actually divides by density, the text would shrink on high-density screens. Other screens, such as UseGuideActivity, are moving from their own helpers like DensityUtil.dpToPx to SizeUtils.dp2px. I want this dialog on the same library call so the intent reads clearly as dp to px.

I could pass the raw value with the dip flag of AbsoluteSizeSpan. Using SizeUtils instead keeps one conversion path across the app. SizeUtils probably relies on the utility library being initialised with the application context, so that setup still needs a look. I should also check whether DisplayUtils has any remaining callers before anyone considers dropping it. A test should pin that the span's size equals 20dp converted to pixels at more than one density.